UIRequest, which shows and hides a loading dialog around HTTP requests, is written against reactive types and operators with unclear names such as `f_2`, `b`, `.H`, `.z` and `.r`. It also depends on a concrete `LoadingView` widget from the app's UI module. That makes the HTTP library hard to read and maintain, and it cannot stand apart from the app. I want UIRequest to use the standard RxJava 2 API and to accept any loading view that meets a small library-level contract. Request threading, the activity-alive filtering and the loading behaviour must stay exactly as they are.

Today `request` takes an `f_2<BaseResponse<T>>` and chains six operators: `H` with `h.a.t.a.a()`, `z` with `h.a.m.b.a.a()`, `r` with `isActivityAlive`, `n` with `showLoadingDialog`, `m` with `hideLoadingDialog`, and `k` with `hideLoadingOnError`. The names are unclear, but their arguments pin down their roles. They subscribe on the io scheduler, observe on the Android main thread, filter each response by whether the activity is alive, show loading on subscribe, hide it on next and hide it on error. `showLoadingDialog` takes a `b`, which is clearly the disposable. I'll map these one-to-one onto `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `doOnSubscribe`, `doOnNext` and `doOnError`. `b` becomes `Disposable`.

I'll keep the operator order exactly as it is. Moving `filter` after `doOnNext`, or moving the scheduler calls, would change which thread the dialog is touched on and when `hideLoadingDialog` runs. A pure rename must not do that. The `DialogType` switch stays unchanged, so NORMAL still shows nothing on any path.

For the loading view, I'd rather have UIRequest hold a small library interface than keep the import from `app.common.base.ui.widget.loading`. That way the HTTP package no longer reaches into the app's widget module. I'll change both fields and both setters, `setLoadingView` and `setInitLoadingView`, to the interface. Whatever `LoadingView` is passed today probably needs to implement it, and every caller of these setters needs a look.

The same migration has to reach the other users of these types, since `request` now returns `Observable`. That means `HttpClient` and its `IHttp` signatures, `CacheManager`, `ImageDomain`, and whatever else consumes `sendRequest` or `request`.

A test should check that a LOADING request shows the view on subscribe and hides it on a delivered response. It should check that an error also hides the view, and that NORMAL never touches it. It should also check that nothing is emitted once `isActivityAlive` returns false.